On the withdrawal account screen, some saved accounts show the wrong bank or no bank at all. Stored bank IDs from 12 through 21 appear to be offset from the positions the screen uses, so the saved bank is not preselected. The screen also stays registered with the event bus after it closes. Saved accounts should show their bank correctly, and a closed screen should stop receiving events.

Right now setPageDatas parses the stored BankID with Integer.parseInt and passes that number straight to setBankName. A stored value from 12 through 21 probably belongs to an ID scheme whose entries sit twelve places after their position in the bank list. That is why those accounts show the wrong name or none. I'll subtract 12 only when the ID falls in that inclusive range and pass everything else through unchanged, so banks below 12 and above 21 keep working as before. I'm not changing the lookup table inside setBankName, because other code may rely on its current indexing. The parse still throws on a non-numeric value, and that risk stays as it is. Tests should check both ends, 12 and 21, each mapping to its bank, and the neighbours 11 and 22 passing through untouched.

The activity registers with EventBus somewhere, probably in onCreate, but I find no matching unregister. Without one, a destroyed instance keeps getting events and leaks. I'll add onDestroy, call super, and then unregister. I still need to check that registration always happens before onDestroy, because EventBus may complain about unregistering a subscriber that was never registered.